The photo picker fragments have awkward code that makes them harder to read. The overridden view setup uses meaningless parameter names like arg0, arg1 and arg2. The multi-select flag is built with a redundant ternary. Cleaning these up should leave behaviour unchanged.

In ImageGridFragment, the override of initView takes its parameters as arg0, arg1 and arg2 and inflates image_select_grid through arg0. That hides that these are the layout inflater, the parent container and the saved state. I want to rename them to inflater, container and savedInstanceState to match the usual fragment lifecycle names. Only the inflater is used in the lines I'm touching, but I still need to check that nothing further down initView refers to arg1 or arg2. The selectMultiple assignment is currently maxSelectNum>1?true:false. The comparison already yields a boolean, so the bare expression says the same thing with less noise.

FolderListFragment has the same arg0/arg1/arg2 initView override, so it gets the same renaming. Its generically named CustomAsyncTask becomes ScanFolderTask and is executed inline. SelectPhotoActivity gets a typo fix (thumPath) and loses a redundant toString on a String.

No behaviour should change. The existing checks still matter: a limit of 1 still returns on the first tap, and limits above 1 still enable the confirm button. The layouts still inflate as before, with a null root.